Several adapters, including the settlement orders adapter, open the shared "data" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private, and a comment explains it. The calls should state the private mode plainly so the intent is readable without explanation.

In the SettltmentOrdersAdapter constructor I call activity.getSharedPreferences("data", 0) and then read advance_mark and cash_mark, each with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The store, the keys and the defaults all stay the same. The only real cost of the bare number is readability, which is why the comment has to explain it. With the named constant the comment can just say "private" preferences and drop the mode number.

This needs an import of android.content.Context in this file. The same 0 appears in MyCollectionAdapter, CommodityDetailsListViewAdapter, PayResultGoodsListAdapter, GoodsEvaluateAdapter, SearchResuleAdapter and NewSettltmentOrdersAdapter, so I'll change those the same way for consistency. Other callers in the project probably still need a check. Since nothing changes at runtime, the only thing worth testing is that the marks still load as before.